On the avatar screen, when a user opens the album grid, takes a photo with the grid's camera tile and confirms the crop, the shot does not come back as the chosen picture, so saving does not change the avatar. Choosing a cropped shot this way should work like choosing a gallery picture. A new capture should also land in the "all" folder's list, not in whatever list the grid happens to be showing.

When a capture arrives, the handler trims `allMedia` when it holds 100 or more items. It then takes `pictureAdapter.getMediaList()`, puts the new media at its front and hands that list to `allFolder`. If the grid is showing some other folder, the shot goes into that folder's list, and `allFolder` ends up holding it. The trim and the insertion then act on different lists. I will insert into `allMedia` itself, give that to `allFolder`, and call `updateFolderDisplay()` instead of forcing the adapter's list. That way the grid shows the current folder consistently. The auto-select rule, which applies only below the maximum, stays as it is.

The crop result is the bigger problem. The handler looks for `originalPath` only in the adapter's displayed list. A freshly shot picture is probably not there in the crop-enabled single-pick flow, so `targetMedia` stays null and `returnSingleMedia(null)` hands back nothing. Rather than trying to force every capture into the displayed list, I will fall back to building a new `PictureMedia` from `originalPath` and `config.getMediaType()`, with the compress path set. A matching entry that is already in the list is still reused. A test should tap the grid's "拍照" tile, write a real image to the capture's output URI, confirm the crop, save, and check that the user's `imgUrl` changes.